The save-result collectors in the video editing UI, including PhotoClearResultCollector, still reach the Flow collector interface, the event bus and the toast helper through short, unclear identifiers. They also import ToastUtils and the entity classes from packages the rest of the code is moving away from. This makes the code hard to read and ties it to names that do not match the shared helpers used elsewhere. The same behaviour is wanted through the readable kotlinx Flow, EventBus and common toast APIs: a single "saved to works library" event and toast per save.

At present, PhotoClearResultCollector.collect casts the activity's viewModel to PhotoClearActivityViewModel and calls getAll() on logoDao with the !! operator. It passes the resulting stream to a method named a, along with an emitter that implements c.a.c2.c_2. When activity.unusedIndex is 1, the emitter resets it to 0, writes a log line, and posts a task through MainThreadHandler.getInstance(). That task calls o0.a.a.c_2.c().f on a Placeholder and ToastUtils.show. These names are unclear, and the imports point at app.common.base.util and app.videoedit.ui.data.entity. The neighbouring collectors are being moved onto common.util.ToastUtils, the db.entity package, MainThreadHandler.getHandler() and ToastUtils.showToast, so this file has to match them or it will not compile.

The calls map directly onto real APIs. getAll().a(...) becomes collect(...), which is why collect stays a suspend function. The emitter implements kotlinx.coroutines.flow.FlowCollector. The event goes through EventBus.getDefault().post. I could write the collector as an inline object expression, as MirrorResultCollectJob does, but keeping the named private classes gives a smaller change and makes them consistent with MirrorResultCollector.

The logic must stay exactly as it is. The index is checked for equality with 1 and cleared before the task is posted, so later emissions do nothing until the index is set to 1 again. The !! on logoDao still throws if the DAO is null. Other callers of MainThreadHandler.getInstance, ToastUtils.show and the old entity package probably need the same update and still need a look. A test should drive emissions with unusedIndex at 1 and then at 0, and assert that exactly one Placeholder reaches the EventBus and exactly one toast is shown.